Tapping a notification that has no known country, such as the missed-updates notice sent when queued messages were dropped, opens the app on nothing useful instead of the default page. Relaunching after backing out in the same process can also leave the default page stacked, so it shows a back arrow and Back does not exit. Both launches should land cleanly on the default page.

In TravelBaseActivity's setup, the default page is skipped whenever getNotificationCountry() returns anything non-empty, on the assumption that onResume builds the pages for that country. A notification like the gcm_message_deleted one probably carries a country value that doesn't match any country. In that case the default page is skipped and onResume probably has nothing to build, so the screen stays blank. I'll also fall through to the default page when AdvisoryRepository.getCountry(notificationCountry) returns null, so only a real country suppresses it. Second, the navigator's hasBackStackEntry flag can probably still be set from an earlier main screen in this process. That would make navigateTo stack the default page. I'll reset the flag to false just before navigating to the default page.

The tests should check that tapping the missed-updates notification reaches DestinationsFragment. They should also check that a relaunch after Back in the same process shows DestinationsFragment with the drawer indicator enabled, and that one Back then finishes the activity.